Our storage, repository and view-model code starts coroutines through a project-local launcher wrapper (CoroutineLauncher, plus ViewModelScopes-style scope helpers). Its argument orders differ from the standard kotlinx.coroutines entry points, which makes call sites confusing and the helper one more thing to maintain. These call sites should use the standard coroutine builders and the standard view-model scope directly. Behaviour should stay the same: same dispatcher, same work.

In this class, storeBitmap, moveFile and saveStream each switch to this.dispatcher through CoroutineLauncher.withContext(continuation, dispatcher, block). The continuation comes first there, while the standard BuildersKt.withContext takes the context, then the block, then the continuation. I will call BuildersKt.withContext(this.dispatcher, block, continuation) directly. The blocks (StoreBitmapAction, MoveFileAction, SaveStreamCoroutine) stay exactly as they are, including MoveFileAction receiving secondPath before firstPath. The return value still passes straight through, so a COROUTINE_SUSPENDED marker or a direct result reaches the caller as before. The only edge I see is argument order, so each call needs checking so the dispatcher and the continuation do not end up swapped. Adding the import is the only other change in this class.

Other call sites get the same treatment. The withContext calls in the repositories swap arguments the same way. Launch calls become BuildersKt.launch$default(scope, null, null, block, 3, null). The helper passed 0 in the third slot, and the standard call passes null there and adds a trailing null. The mask of 3 keeps the context and start arguments at their defaults. View-model scopes come from ViewModelKt.getViewModelScope instead of the local scope helpers. Whether the helpers can then be deleted still needs a look. A test should check that each of these methods runs its block on the injected dispatcher and returns the block's result, for example that storeBitmap yields false on a write failure.